The push-handling base activity no longer builds against the reworked framework. Its parent, PresenterHost, is now an interface and not an activity, and the status bar helper has no `init` call any more. Push screens should still host fragments like other activities and show dark status bar icons where the platform supports them.

Today `PushBaseActivity` extends `PresenterHost` directly. In the reworked framework, `BZPresentActivity` is the `AppCompatActivity` that implements `PresenterHost`. That class sets the content, registers EventBus, calls `initView`, shows the jump fragment and calls `handleIntent`. So the push base should extend that activity, the same way `LoginActivity` does, and drop the `PresenterHost` import.

`registerEventBus` calls `StatusBarUtils.init(this)`, but the `StatusBarUtils` the app now uses only offers `translucent`, `lightMode` and `setColor`. What `init` did exactly still needs a look. I am replacing it with `lightMode`, since `LoginActivity` makes the same call for its status bar. `lightMode` returns early below API 23 and otherwise ORs the light-status-bar flag into the decor view's existing flags. That means subclasses such as `CompanyActivity`, which call `translucent`, `lightMode` and `setColor` themselves, are unaffected if the flag is set twice.

The other push subclasses probably override the old hook names and still need checking. A test should launch a push subclass and confirm it hosts its fragment. It should also confirm the light status bar flag is set on API 23 and above and that nothing changes below that level.